The home screen still reads its bottom navigation through Kotlin's synthetic view accessors, which are deprecated and keep the build tied to the old Kotlin Android Extensions plugin. The home screen should compile and run without them and behave exactly as before: the first bottom tab is underlined on launch and tab selection is still handled. Code outside the activity also needs to be able to apply the same title underline.

Right now `HomeActivity` imports `kotlinx.android.synthetic.main.activity_home.bottomNav` and uses that property twice during setup. It underlines the title of menu item 0 and attaches a `HomeNavigationListener` through `setOnNavigationItemSelectedListener`. That import is the activity's only dependency on synthetics here, so dropping the plugin breaks it. I could move to view binding, but that means changing how the layout is inflated. Instead I'll look the view up explicitly with `findViewById<BottomNavigationView>(R.id.bottomNav)`, which needs the Material import. This matches how the navigator class is handling `bottom_sheet_parent`. I'm doing the lookup at each use rather than caching it, to keep the edit small. Pulling it into a local would be a harmless cleanup.

The lookup only works after the content view is set. If the id were missing from the layout, it would fail at runtime rather than at compile time. Since the synthetic property was already resolving `bottomNav` from `activity_home`, the id should exist. I'm also widening `underlineMenuTitle` from private to public, probably so the navigation listener can underline the newly selected tab. I still need to check which callers need it. Any other synthetic imports in the project still need a look. A test should launch the activity and confirm that tab 0's title has an `UnderlineSpan` and that selecting a tab reaches the listener.